The composable lambdas in the UI layer check their receiver and parameters for null through an obscure helper, t5.j_2.f. Anyone reading the code has to guess what that call does. These checks should use the standard Kotlin runtime null-check call, the same across every UI file, so the intent is obvious and behaviour stays unchanged.

Here in SectionContent, the item-scope lambda and the FlowRow lambda both start by passing their receiver and a label ("$this$item", "$this$FlowRow") to t5.j_2.f. The name doesn't say what it does, but the argument pattern matches Kotlin's parameter null check. Intrinsics.checkNotNullParameter takes the same arguments and states the intent. I'm making the swap here and in the sibling files, such as AccountItemContent, CommentListBody, TabsContent, FilterSheets and LoginFunction, so every file follows one convention instead of a mix. Each of those files also needs the kotlin.jvm.internal.Intrinsics import.

I'm not changing anything else in the lambdas. The composer.N skip checks, the composer.Q calls and the genre-chip loop keep their current logic. Before relying on the swap, I still need to confirm that t5.j_2.f really is a plain not-null check that throws on null and does nothing more. If it does, a null receiver still fails fast, and only the exception's origin or message could differ. A small test should cover two cases: a null scope passed to the lambda throws, and a valid scope produces the same composition as before.